The coroutine API helpers no longer build against the current OkHttp and Moshi versions and the current ErrorResponse model. On a 429, the waiting-room state should still be parsed from the error body and published to userState. Other errors should still be logged and passed to onError. The helpers need to compile and behave as before so the waiting room keeps working.

In runActionCoroutine, a failed call with status 429 reads the error body and deserialises it as VmpQueue. It uses a Moshi instance that has only DateAdapter and BigDecimalAdapter, then publishes cfWaitingRoom. Any other failure builds an ErrorResponse from the error body and response.code(), logs it through Analytics and Timber, and calls onError. The status code call matches the older OkHttp API, where code is a method; the newer API exposes it as a property, so I read response.code instead. ErrorResponse's first message is no longer reachable as firstMessage from here, so I call getFirstMessage(). VmpQueue is probably a Kotlin class. Newer Moshi will not reflectively adapt such classes without kotlin-reflect support, so I add KotlinJsonAdapterFactory to the builder.

I keep adding the factory inline in each builder, matching how the sibling helpers construct Moshi, rather than pulling out a shared instance. That keeps the change mechanical and the same across every helper. Behaviour stays the same: malformed JSON still throws into the catch, and a null parse still sets userState to null. A test should feed a 429 with a valid VmpQueue body and check userState, and feed a non-429 error and check that onError receives the right code.